In the red envelope hall, the envelope tip is a popup view rather than an ordinary Android dialog. That makes it behave differently from the hall's other dialogs, such as the share prompt, and it cannot be found and tapped the way dialogs are in Robolectric tests. The tip should be a regular dialog. Closing it, hiding it while the watch-ad confirmation is up, and showing it again when the user agrees must keep working.

RedHallActivity reaches into the envelope tip through its `popupView` member in three places. `closeRedTip()` checks whether it is showing before calling `dismiss(RedHallActivity.this)` and nulling the field. When the confirm popup appears, it calls `hide()` on the tip, so the tip is hidden but not dismissed. After the user confirms, it calls `show()` again before `AvdUtils.showFullVideoAvd`. The envelope tip class is probably being moved to hold a plain `android.app.Dialog` in a public `dialog` field, following the pattern of ShareTaskDialog. This activity then has to point at that field. A platform Dialog offers `isShowing()`, `hide()` and `show()`, so the hide-then-reshow trick carries over unchanged. I keep the null checks and the `dismiss(activity)` path on the wrapper itself as they are. I still need to confirm the wrapper's own `dismiss` now acts on the new dialog.

A hidden Dialog still reports as not showing. So if `closeRedTip()` runs while the confirm popup is up, it skips the dismiss, the same as the popup did before. Tests should open the hall under Robolectric and get the envelope tip from `ShadowDialog.getLatestDialog()`. They should tap `red_open` and check that the balance is paid exactly once and that a second open is refused, with the tip closing. A third check is that an account whose setting puts the ad first gets nothing while the ad is not shown.